The alert detail binding no longer compiles against the current binding base classes. It still extends a base type and overrides a setter that no longer match what the layouts expect. The weather summary has to be settable under its real name, and the binding should build alongside the other reorganised bindings.

Today AlertDetailBinding extends AlertDetailBaseBinding and overrides setViewModel, which stores the Resource in weatherSummary and sets dirty bit 0x2 before rebinding. The shared binding classes are being realigned across the project: other bindings now import Resource from the data package, and one of them moves to a different base type with renamed setters. This binding has to follow, so it extends WeatherDetailBinding. Its setter becomes setWeatherSummary, which matches the field it has always written. The body stays the same, so the dirty-flag behaviour does not change.

Like ActivityPinchZoomBinding and MapFragmentBinding, it needs a setVariable override. I return false to match those two rather than dispatching on variable ids. The dirty-bit comment still says "view model" and is now stale. I still need to check that WeatherDetailBinding declares setWeatherSummary with a Resource parameter and update any callers of setViewModel. A test should pin down that setWeatherSummary marks the summary dirty and triggers a rebind.